The StatXML document built in SplitScoring is written with the platform default charset but read back as UTF-8. On a host whose default is not UTF-8, any non-ASCII text comes back garbled. The output should be correct regardless of the JVM's default encoding.

Right now the method wraps a ByteArrayOutputStream in an OutputStreamWriter without naming a charset and hands that to XMLStreamWriter. The bytes are then turned into a String with new String(baos.toByteArray(), "UTF-8"). The existing comment already admits the mismatch: the round trip only works when the default charset happens to be UTF-8. Anything outside ASCII is corrupted on other platforms. The simplest fix is to pass "UTF-8" to the OutputStreamWriter so both ends agree, and to update the comment to match.

I could decode with the default charset instead. That would keep the two ends consistent but still tie the output to the host. I could also skip the byte round trip with a StringWriter. Naming UTF-8 on the writer is the smallest change. One thing to check: writeStartDocument() with no arguments probably declares UTF-8 or declares no encoding at all, so it shouldn't contradict the bytes. A test should set a non-UTF-8 default, or simply include non-ASCII values, and assert they survive in the returned string.